When the scheduled task runs for an account whose stored settings have no provisioning flag yet, as on a fresh install with default settings, it fails instead of running normally. A missing flag should count as "not provisioned", and the run should finish cleanly. Separately, task-result failures raised during the run should reach the caller unchanged, not be collapsed into a generic error message.

The run method calls pluginSettings.getIsProvisioned() twice in boolean conditions: once to decide whether to update the active workflow and maybe start a new one, and once to decide between the "next data sync" notice and stamping lastSyncDate. The getter probably returns a boxed Boolean, since the test helper now takes a Boolean and passes null. Unboxing null throws a NullPointerException. The broad catch (Exception e) then turns that into appendError(e.getMessage()), which is likely null or meaningless. The fix I want is to read the flag through DataConversions.checkBoolean at both places, so null counts as false. The same value is still handed to initClients unchanged, which seems fine because it accepts whatever the settings hold. I'd rather not put a default inside the settings getter, because other code may depend on telling "never set" apart from false, and that needs a look first.

The generic catch also swallows TaskResultException. That exception is probably how the plugin reports a deliberate result, such as the no-access refusal. So I'll add a catch ahead of the generic one that rethrows it. The test should pin down that after the refusal, connecting with a null provisioning flag gives a run with empty output: no error, no notice, and lastSyncDate set through the non-provisioned branch.